GraphQL subscriptions over WebSocket do not work. The GraphQL WebSocket route is registered as BLOCKING, like every other route in this generated startup task. By the time the handler runs off the event loop, the request has already ended, so the upgrade to WebSocket cannot happen. Clients using the GraphQL WebSocket endpoint should be able to connect and receive subscription events. All other routes should keep their current behaviour.

In this startup task one local, handlerType, is reassigned before each addRoute call. Every route is set to HandlerType.BLOCKING, including the route built from the functions under proxykey123 and proxykey121 (apolloRouteFunction, apolloHandler), which serves the GraphQL WebSocket at /graphql. A blocking route hands work to a worker thread. Meanwhile the body handler lets the request end, so the WebSocket upgrade comes too late. The upgrade has to happen on the event loop. So for this one route I set handlerType to NORMAL, and I leave every other assignment BLOCKING.

I don't want to change the shared default, because the liveness and other routes probably rely on running blocking. The reassign-before-each-call pattern already supports a per-route choice, so a targeted override fits it. The leading comment that calls every route BLOCKING also needs rewording so it names this exception. Ordering stays as it is: both GraphQL routes match /graphql, and the proxykey123 matcher at order 1 is tried before the one at order 2. A test should open a WebSocket to /graphql, subscribe, and get an event. It should also check that plain HTTP GraphQL queries and the liveness route still respond.